The nested enum that tells the user list screen what to show is called UserListEpoxyController.UserListType. The name repeats its enclosing class, so every call site ends up spelling UserListEpoxyController.UserListType. The enum should be renamed to something shorter, with every call site updated, and the list screens should behave exactly as they do now. Only the name should change: Followers, Following, Friends, FriendsRequests and Classmates all keep working.

In TabFriendsEpoxyController, each "View all" action calls UserListActivity.start with the profile's userId and a UserListEpoxyController.UserListType value: FriendsRequests, Friends, Following or Followers. The enum is nested in UserListEpoxyController, so the "UserList" prefix adds nothing. I'm renaming it to ListType inside the controller. A top-level alias would have been another option, but it would leave two names for the same thing, so I prefer a clean rename. Because it is a rename, every reference has to move in the same step or the build breaks. That covers the start signature and the listType field in UserListActivity, its title and fetch when branches, the ClassmatesFragment constructor call, and the Intent extension helpers: putUserList, getUserList, putUserListType and getUserListType.

The enum is stored in the intent as a Serializable under the "user_list" key. A rename probably doesn't affect that within a single app run. The constant names themselves stay the same, so behaviour stays the same too: titles still map per type, and FriendsRequests is still fetched only when pUserId equals the signed-in id. For a test, I'd pin that each "View all" action starts UserListActivity with the expected type, and that getUserListType returns it after it goes through the intent.